Several activities hold the boolean a key or URL handler returns, and some local variables, under unclear short names such as `r`, `on`, `isDo`, `rui` and `start`. A reader has to trace each method to learn what they mean. These locals should get descriptive names across the affected files, with no change in behaviour, so the handlers are easier to read and maintain.

In this activity, `onKeyUp` keeps its result in `r`. On `KEYCODE_BACK` it starts `MainActivity`, finishes and sets `r` to true. For any other key it stores whatever `super.onKeyUp` returns. The fallback that opens the app's details settings builds its URI into a local named `rui`, which reads like a typo. I'm renaming `r` to `handled`, because that is what the value means to the framework, and `rui` to `uri`. The other activities use `on` and `isDo` for the same idea, so I'm giving them the same `handled` name to keep one convention everywhere. I'm also renaming `homeIntent` to `alertIntent`, since it fires an alert action and has nothing to do with home. `start` becomes `resolvers`.

This is a rename of locals only. Every assignment, branch and return stays as it is, so no test should notice any difference. A build plus the existing back-key and settings-fallback paths are enough to check it. No new helper or wider refactor is warranted.